The crash requirements screen logs its errors under a bare `TAG`. That reference does not reliably point at the fragment's own tag. The cases are the WebView load failure and the "safe browsing not enabled" path. These messages should always be logged under the fragment's own companion tag, so they build cleanly and show up under the right name in logs.

In `CrashRequirementsFragment`, two places call `CLog.e` with an unqualified `TAG`. One is inside the anonymous WebView client's error callback, which hides the loader, shows `errorTextView` and logs the error description. The other is the else branch that logs "Safe browsing is not enabled". An anonymous object and a class extending `DwFragment` both widen what a bare name can resolve to. My guess is that `TAG` is ambiguous here, or picks up an inherited or outer symbol rather than this class's companion constant, so I'll check what else `TAG` can bind to. Qualifying it as `Companion.TAG` makes the intent explicit without renaming anything.

Renaming the constant would also work, but it touches more code. Other fragments like `WelcomeFragment` and `CrashAssistSceneTipsFragment` are getting the same qualification, so I'll stay consistent with them. The log message text and the visibility handling stay as they are. A test isn't really needed beyond the project compiling and these errors appearing under the fragment's tag.